The options screen reaches its action bar and up navigation through unreadable short names: a class called h_2 imported from a media-session package, a method v(), w0(true), and c_2.d(this). Nobody can tell what these do or which library they belong to. The screen should use the standard AndroidX support calls so that readers and future changes can follow it.

Today OptionsActivity.onCreate fetches an h_2 object through v() and calls w0(true) on it when it is not null, and OptionsActivity handles android.R.id.home by playing feedback and then calling c_2.d(this). The surrounding comments explain the intent. The up arrow is turned on only when an action bar is present, and the home item navigates to the parent screen. So these calls are getSupportActionBar, setDisplayHomeAsUpEnabled and NavUtils.navigateUpFromSameTask under names that make no sense. The h_2 import from android.support.v4.media.session is especially misleading, because the same name appears as a font callback base in other classes. I will switch to androidx.appcompat.app.ActionBar and androidx.core.app.NavUtils and drop the old imports.

Behaviour should not change. The null check on the action bar stays, AudioService.playFeedback() still runs before navigating up, and true is still returned. ScoresActivity has the same pattern and needs the same fix. The UiHelper cast to AppCompatActivity probably relies on BaseActivity being one, which still needs a check. A test should confirm that tapping home from the options screen returns to its parent and that the up arrow appears.